Tidy up two small pieces of needless logic in LHGameApi. The toolbar-flag getter turns a non-zero check into a boolean in a roundabout way. resetLoginUser clears loginUser before overwriting it. The Javadoc claims this is the only place loginUser changes, yet logout also clears it. Behaviour must stay identical.

The toolbar getter parses strToolBar into iToolBar and then returns a ternary that yields false for zero and true otherwise. That is exactly `iToolBar != 0`, so I'll return the comparison directly. If parsing fails, the swallowed exception leaves iToolBar at whatever it was initialised to before the try, and that is unaffected.

In resetLoginUser, the null check that sets loginUser to null is immediately followed by assigning user. The intermediate null is never observable in this single-threaded sequence, so I'll drop it. NoticeHelper still receives the new loginUser. The comment currently says this is the only place loginUser changes. Logout probably clears it too, so I'll reword the comment to say this is the only place it gets set. Neither edit changes behaviour. Any existing tests around the toolbar flag and login reset should still pass, and there's nothing new to pin down.